When the user leaves the saved-video detail screen, for example by pressing Home, the clip's player should stop instead of keeping its stream loaded and active in the background. When the user comes back, the same clip should be ready to play again. This matters for battery, network use and decoder resources.

The saved-video detail activity hosts a MyPlayerView (R.id.player_view) whose Player loads the clip's HLS stream. The aim is that stopping the activity releases that playback, and that returning rebuilds it. I only change the test file here. Whether StorageVideoDetailActivity already drops the player in onStop and builds it again in onStart or onResume still needs a look, so the test is what pins the behaviour down.

The test records a one-minute clip through the existing openCamera and saveClip helpers. It opens the detail screen through a Robolectric ActivityController, because I need to step the lifecycle by hand, and waits until the duration reads 60_000. It then calls pause and stop, and checks that the original player is in STATE_IDLE. Checking idle state rather than a null player keeps the test valid whether the activity stops the player or releases it. On restart and resume, the view may hold a new player instance, so the test queries view.getPlayer() again and allows for null while waiting for the duration to come back.